When a chat row that showed a track's album art is recycled for a track message without art, the old art can still appear. This happens because an unfinished image load from the earlier binding completes later. Rows without art should stay blank, showing only the dark background, and never show another item's picture.

In TrackChatMessageAdapterDelegate, when the message has art, the bind starts a Glide request into holder.artImageView. Otherwise it calls setImageDrawable(null) and sets the backgroundDark colour. Nulling the drawable only wipes what is visible at that moment. Glide remembers the request on the view, so a load started by the holder's previous binding keeps running and later writes the old art into the view. The fix is to call Glide.clear on artImageView before resetting the drawable. That cancels the pending request, and the null drawable plus the background colour still handle what is shown. Cancelling is better than guarding in a listener or comparing ids, because Glide already tracks the view's request.

The same gap probably exists in the artist, release, badge and track-list delegates, so they need the same treatment. The test should bind a row to an item with an art URI, keep the Request from the view's tag, rebind the row to an item without art, and check that the request is cancelled.